FiveAdController2 no longer builds against the reworked dependency container. Request creation, ad loading and the sound setting are now reached under other names there. The controller needs to compile and behave as before, matching how FiveAdController already uses the container.

Right now FiveAdController2 reaches into its dependencies object through three names. It builds its request context with requestFactory.createAdRequest(appId, adFormat, false, true). It starts loading through adLoader.load(video, requestContext, loadListener). It saves the user's sound choice with soundStateStore.setUserSetting. The shared container it draws from has been reorganized. The request factory is now exposed as adContextFactory. The loader's entry point is selectAd. Sound settings go through storage. FiveAdController is already being moved to the same names, so this controller has to follow or it stops building.

I keep this strictly a rename. The arguments stay identical: the false and true flags on createAdRequest, the video flag and listener passed to the loader, and the SoundState wrapping the enabled or disabled setting. I don't add an adapter layer in the controller. Keeping the old names alive would leave two paths to the same objects.

One ordering detail matters. The comment in the load path says state is set to LOADING before the loader is called, because the loader may call back right away. That ordering stays.

I should still check whether selectAd really keeps load's contract, including calling back synchronously. I also need to confirm that storage.setUserSetting persists the same thing soundStateStore did.

For tests, I want three checks:
- A load moves the state to LOADING and reaches the loader with the same request context.
- setSoundAndNotify stores the matching SoundState.
- setSoundAndNotify still applies the sound state to the frame layout.